The free genre screen crashes in two cases. The server may answer with an HTTP error status, which leaves the genre list null. Or the user may leave the screen before the request finishes. Either way, the screen should show the usual error toast or quietly drop the late answer.

In FreeGenreFragment, onResponse passes response.body() straight to showGenres. Retrofit delivers HTTP error statuses to onResponse rather than onFailure, and their body() is null, so showGenres gets a null list. The existing comment already notes this, but nothing acts on it. Also, neither callback checks whether the fragment is still attached. If the user has navigated away, getActivity() in the Toast probably returns null, and showGenres would touch views that no longer exist.

I add an isAdded() guard at the top of both callbacks. When the body is null, I route to onFailure(call, null) instead of adding a second toast, so all errors share one path. onFailure does not use t, so passing null is fine. The same pattern goes into the sibling free-book fragments so they behave alike. A test should cover three cases: a 500 response shows the toast without crashing, a response arriving after detach does nothing, and a normal body still renders genres.